The permissions screen's binding class still goes through our own recycler helper, typed with an unclear item-binding type, and calls click adapters under older names. Sibling bindings such as the tutorial, bill, text-example and VIP screens are moving to the shared binding-collection library and to the common click and refresh adapters. This screen should match them so it keeps compiling, and so its back button, request button and permission list still behave the same.

Right now PermissionsBinding2 declares permissionsViewModelItemBinding with the odd type p.a.a.d. It passes that, together with the permission list, to RecyclerBindingAdapters.setItems from common.recycler whenever dirty bits under 0x7 change. The back and request clicks go through BindingAdapters.setClickCommand under 0x6. Other screens are switching to me.tatarka.bindingcollectionadapter2 and to BindingAdapters.onClickCommand. If the old helper and the old names go away, this file breaks. I'm keeping the change narrow: swap the import, type the local as ItemBinding, call BindingRecyclerViewAdapters.setAdapter with the same argument order and four trailing nulls, and rename the click calls to onClickCommand with the same false flag. I'm not touching the dirty-flag masks or how the values are read from the viewModel.

The edge case is a null viewModel. Both the item binding and the list then reach setAdapter as null, which the existing comment already notes. I still need to confirm the library accepts that without throwing. I also need to check that the view model's exposed item binding really is the library's ItemBinding now. If it still returns the old type, the assignment won't compile, so PermissionsViewModel probably needs the same migration. A test should bind a view model and check that the recycler gets an adapter holding the permission items. It should check that both clicks fire their Notifier, and that binding a null viewModel doesn't crash.